The indicator theme code fetches its drawables and dimensions by raw integer resource IDs, such as 2131624947 and 2131165436. These numbers say nothing about what they point to, and they break without warning whenever resource IDs are reassigned at build time. Those lookups should use the generated R constants, so the code is readable and keeps resolving the intended resources across builds.

Right now getIndicatorDrawable calls ResourcesCompat.getDrawable with the literal 2131624947 in both version branches: the isVersionListed check for "12.1" and the matchesVersion("12.1", 46) check. Further down, the pager indicator setup reads its `round` value with getDimension(2131165436), while the lineHeight line two above it already uses R.dimen.dimens_dip_30. So the file mixes the two styles. The cause is that aapt-generated IDs are not stable between builds. A hardcoded int works only as long as the numbering happens to line up, and nobody reading the code can tell which asset is meant. I map 2131624947 to R.mipmap.nearfastgate_np4fu2bd_65918be6 and 2131165436 to R.dimen.exo_settings_text_height. I keep both calls exactly as they are otherwise, including the null theme argument and the intrinsic-bounds handling. The mipmap name is unclear, but it is the entry that matches.

This file already refers to R.dimen, so R is presumably reachable here. Still, I should confirm it resolves to com.seldato.nearfastgate.R, the same import the sibling files are gaining in this sweep. Other classes with raw IDs change in the same way. A reasonable test loads getIndicatorDrawable under each version branch and asserts a non-null drawable whose bounds equal its intrinsic size. It should also check that the indicator's round value equals the exo_settings_text_height dimension.